The song card adapter doesn't use RecyclerView's standard adapter contract. Its base class, holder type and overrides all have unclear short names instead of the normal binding, creation and item-count methods, so it won't plug into the support library cleanly. It also loads album art with the old utility image loader from an album-art URI. The adapter should follow the standard contract and load cover art from each song's file path through the project's current image loader.

Today SongCardAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides a(holder, position), b(parent, viewType) and a() for binding, creation and count. Those names are unclear and don't line up with RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, so the framework can't drive the adapter as written. The sibling adapters (MixedCardAdapter, PlaylistCardAdapter) are moving to the standard names at the same time, and this one has to match.

I'll keep the small delegating shape the class already has. onBindViewHolder casts to SongViewHolder and calls bindHolder. onCreateViewHolder calls createHolder. getItemCount returns items.size(). I'll also update the comment that explains why the cast holds, so it names onCreateViewHolder. Since the base is the raw Adapter type, the cast stays necessary. Making it generic over SongViewHolder would remove the cast, but I'll stay consistent with the other adapters rather than diverge here.

The loader changes too. The field type and constructor now use the ImageLoader in the imageloader package. Binding calls displayImage with currentItem.getPath() instead of loadImage with getAlbumArtUri(). I should probably check that every Song has a usable path and how that loader handles a missing one. Binding still reads the list live, so positions must stay within the list and callers must notify on edits.

A test should check three things: getItemCount tracks the list size, binding fills the title and artist, and onCreateViewHolder returns a SongViewHolder so the cast holds.